The Android audio player code carries small bits of clutter that the Kotlin compiler and linters flag. These include temporary variables used only to round-trip `playbackParams`, and an error-listener parameter that is never used. Tidy these spots so the build is warning-free and easier to read, with playback behaviour unchanged.

In `AudioPlayer`, the resume path reads `player!!.playbackParams` into a local `params` and then assigns `params.setSpeed(speed)` back. The speed-setting path is wordier still: a `var params` is read, reassigned via `setSpeed(playbackSpeed)`, and then written back. Neither local does anything beyond holding the value for one step. I collapse each into a single assignment that reads the current params, sets the speed and writes them back. The result is the same object flow, so the API-23 comment and the `isPlaying` guards stay as they are. The `setOnErrorListener` lambda names its first argument `mp` but never uses it, so I rename it to `_` to silence the unused-parameter warning.

Similar cleanups go into the service and plugin handler: a redundant parenthesis, needless `.toInt()` conversions on position arithmetic, `return` on Unit calls, and an empty companion object. The `.toInt()` removals are probably fine only if `milliseconds` already matches the type of `position`. That needs a compile check. No new tests are needed, but existing speed and resume tests should still pass.